The loading-state view used across the order, feedback, payment, coupon and recharge screens is driven through single-letter, overloaded calls. Nobody reading the order detail screen can tell whether a call shows the spinner, the error view or the content. I want these calls to have descriptive names so each screen's loading, error, empty and retry handling reads clearly, with no change in behaviour.

Right now the order detail screen configures and drives `loadLayout` with `b(int)` for the error image and `a(listener)` for retry. The retry listener calls `a()` before re-requesting the detail for the same `rideOrderId`. `onOrderHistoryDetail` calls `d()`, and `onNetworkError` calls `a(msg)` then `c()`. The overloads make this worse than the short names alone. `a` means one thing with no argument, another with a listener, another with an int elsewhere, and another with a string, so a misplaced call still compiles and does the wrong thing. I'm moving callers to the layout's descriptive methods (`setErrorImage`, `setRetryListener`, `showLoading`, `showContent`, `showError`). I'm not adding wrapper helpers per screen, because the same pattern repeats in many places and one vocabulary is what keeps them consistent.

The retry flow and the order of calls stay exactly as they are. `a(msg)` in `onNetworkError` keeps its current name for now, and what it does still needs a look before it gets renamed too. The same renames have to land in the feedback, pay detail, my-order, coupon and recharge screens, and in the load-more footer's error call. A test should confirm that retry shows loading and reissues the request, success shows content, and a network error shows the error view.